The target-seeking particle entity keeps its movement in its own `velocityX`/`velocityY`/`velocityZ` names, while the rest of the entity code (item entities, the player, trackers) uses the shared `motionX`/`motionY`/`motionZ` fields. This mismatch probably stops the class from building against the current `Entity`. Even if it builds, its velocity sits apart from the state that other code reads. The particle should store and read its movement through the standard motion fields, so that it builds and stays consistent with other entities. Its seeking flight, heading and trail particles should behave as before.

Right now `TargetSeekingParticle` overrides `setVelocity` and writes the three components into `velocityX`, `velocityY` and `velocityZ`. Every tick, `onUpdate` adds those to `posX`/`posY`/`posZ`. It derives `rotationYaw` and `rotationPitch` from them with `atan2`. In the `Config.mode == 0` branch it steers toward the target: it recomputes the horizontal components from an angle and a blended speed, damps them by 0.8 when the target distance drops below 1, and eases the vertical component toward +1 or -1 depending on whether `posY` is below `targetY`. The same three values also feed the water-bubble and trail particle spawns, both as offsets behind the entity and as the particle velocity.

Other entity code in this codebase consistently uses `motionX`/`motionY`/`motionZ`. The villager item-throw goal sets `itemEntity.motionX`, and the swim behaviour adjusts `game.player.motionY`. So the velocity names here are out of step with the shared `Entity` fields. Most likely `Entity` has no `velocity*` fields at all and this file doesn't compile. If they do exist somewhere, they duplicate the motion state that the rest of the engine reads. Either way this entity's movement is invisible to anything that looks at `motionX` and friends. That probably includes the entity tracker, which is constructed with a `trackVelocity` flag.

I could declare local `velocity*` fields to make the file build, but that is the wrong fix. It would give this entity a second velocity that the base class, collision and network code never see. Knockback or server-side motion updates would also silently fail to reach it. Switching every read and write to the inherited motion fields keeps one source of truth, and it matches what the neighbouring classes are doing. This is a pure rename of the storage. Every arithmetic step stays exactly as it is: the 0.0025 speed blend, the 0.8 damping, the 0.014999999664723873 vertical easing, and the 0.25 offset and ±0.3 jitter on the trail.

One edge case is the `setVelocity` override itself. It still compares `prevRotationPitch` and `prevRotationYaw` against zero to decide whether to snap the previous rotation. That logic doesn't depend on the field names and stays as is. The pitch-wrapping loops in `onUpdate` also stay untouched. Another point: `super.onUpdate()` runs before the manual position step. Once the motion fields are shared, the base update might now act on them too, for example by applying movement or friction. I need to check what `Entity.onUpdate` does with motion, so the particle isn't moved twice per tick.

I also need to confirm that no other reference to `velocityX`/`velocityY`/`velocityZ` remains elsewhere in this class, for example in NBT read/write or the later part of the update. I also need to check that no other class reaches into this entity by those names. The related edits in other files, such as the tracker switching to `floorDouble`/`floorFloat`, the spawn packet using `MathHelper.floor`, and the villager code moving to `posX`/`rotationPitch`, are part of the same alignment. They don't touch this class directly.

A test should do two things. First, build the entity, call `setVelocity` with known values, and assert that `motionX`/`motionY`/`motionZ` hold them. Second, run one `onUpdate` tick and check that the position advanced by exactly that motion, and that `rotationYaw` and `rotationPitch` match the `atan2` results. A mode-0 tick with a target placed below the entity should pull `motionY` downward by the easing step. A tick within distance 1 of the target should show the 0.8 damping.